When I edit an existing course and change its kind or its colours in the form, the saved course still has its old kind and colours. Only the title, teacher, location, weeks and time are applied. The edit sheet opens on the course's own kind and colours, so whatever the user changes there should be saved along with the other fields.

Today `SaveEdit.invoke` takes the form's first course and builds the result with `CourseItem2.copy`. It passes title, teacher, location, weeks and time, and leaves every other slot null with a trailing mask of 1048401. The comment next to that call says this is on purpose: the course keeps every field the form doesn't show, "its colour among them". But the form does show kind and colour, so those edits are dropped. The fix is to also pass `form.category`, `form.colorArgb`, `form.colorEndArgb` and `form.borderArgb` into the matching slots. The trailing int is probably a default-argument mask that tells `copy` which slots to take from the original. It has to change together with the arguments (to 130833), or the new values are ignored. I'll check the bit layout against `copy` rather than trust it.

I'd rather not build a fresh course from the form, because that would lose the fields the form doesn't carry. Like the move to other periods, this path should keep everything else from the original course. I'll update the method comment and the class comment. The class comment should also say that the sheet takes the selected index, initial event and holidays as given. A test should edit a course's kind, colours and end colour and check that they persist, and that an untouched field such as the id survives.